Text messages with non-ASCII content, such as Chinese text, are framed incorrectly. The length prefix and the computed packet size count characters, but the string goes onto the wire as encoded bytes. The receiver then misreads the packet. Prefixes and sizes should count the bytes actually sent.

Right now TextMessage.size2 adds text.length(), and encodeBody writes (short)text.length() as the prefix before bw.writeString(text). For ASCII the character count and the byte count agree. For multi-byte characters, writeString probably emits more bytes than length() reports, so the prefix undercounts and the buffer is undersized. I want to use AppUtils.toUtf8Bytes(text).length in both places, since other code already uses that helper for the same kind of body bytes. I'm choosing it over text.getBytes().length, which some siblings use, because that depends on the platform default charset. I still need to confirm that writeString really writes UTF-8, or the prefix won't match the payload.

The same mismatch affects every string field framed by length(). That includes SetNameRequest, LoginRequest, FormMessage options, StringListRequest, ProfileRequest, NamedValueMessage, TextMsg and TextRequest's title, so I'll fix them together. The short cast still wraps above 32767 bytes, and that limit is now reached with fewer characters. A test should encode a multi-byte string and check that the prefix equals the payload byte count and that size2 equals the bytes written.